ParameterMarker2 and its sibling marker annotations declare their Kotlin target and retention with made-up names (KotlinTarget, ElementKind, KotlinRetention, RetentionMode) that aren't real Kotlin types. They should use Kotlin's own annotation target and retention metadata, so Kotlin tooling sees correct constraints and the declarations compile.

Right now ParameterMarker2 carries the Java meta-annotations (Retention CLASS, Target PARAMETER) plus KotlinTarget with ElementKind.VALUE_PARAMETER and KotlinRetention with RetentionMode.BINARY. Those names are unclear and don't match the Kotlin standard library. Across the package the same idea is spelled several ways: ElementKind, KotlinTargetKind, TargetKind, TargetSpec, RetentionKind, KotlinRetentionKind. I'll replace them with kotlin.annotation.Target using AnnotationTarget.VALUE_PARAMETER, and kotlin.annotation.Retention using AnnotationRetention.BINARY. I keep the values the same and leave SinceKotlin at "1.2" untouched.

I have to write Target and Retention fully qualified, because the simple names already mean the java.lang.annotation types imported here. I only import AnnotationTarget and AnnotationRetention. Sibling files need the same treatment, and where KotlinDocumented appears it becomes MustBeDocumented with an import. A check should confirm that each annotation's Kotlin target and retention still match its earlier meaning, and that the Java retention and target stay as they are.